The bright kitchen screen and the AI capture details screen cast every item they read from their list adapter to BrightKitchenEntity. The adapter's items are already of that type, so the casts are noise. Item access should read cleanly with no behaviour change.

Right now `onItemChildClick` and `setLikeSuccess` both fetch `mAdapter.getData().get(...)` and cast the result to `BrightKitchenEntity`. The AI capture details activity does the same when `R.id.ai_picture` is tapped, and its comment says the data items are `BrightKitchenEntity`. If the adapter's element type is declared as `BrightKitchenEntity`, then `getData()` already returns that type and the casts do nothing. Dropping them only compiles if the type parameter is really carried through. Before I edit, I need to check that `mAdapter`'s declared type in both activities specifies `BrightKitchenEntity` rather than using a raw or wildcard adapter.

The behaviour stays the same. Position still indexes the data list, so the header does not shift it. The like toggle, the `dianzan` increment and the `entName` toast are untouched. A test only needs to confirm three things: the code compiles, tapping like still increments the count and marks the item liked, and tapping the picture still shows the entity name.